Opening a plan whose exercises have a note shorter than 40 characters crashes the plan's exercise list instead of showing it. A short note such as "Hold a straight line." should appear whole, followed by "...", and longer notes should still be cut to 40 characters.

ExerciseAdapter2 binds each exercise card by putting exercise.getNote().substring(0, 40) plus "..." into dateView. Java's substring throws when the end index is past the string's length, so any note under 40 characters makes binding fail. The notes come from the Des column of Sheet1, and nothing guarantees they are long. The fix is to cap the end index at the note's length with Math.min(40, length). That keeps the existing 40-character cut and the trailing "..." for long notes, and it shows short notes whole. I keep the "..." even when nothing is cut, because the current display always has it. A null note would still fail, which probably needs a separate look.

For the test in YourPlanTest, I add a plan and a Plank exercise, then set Des in the dat2 database to "Hold a straight line.", which is under 40 characters. I open the plan and assert that the first card's datecreate view reads "Hold a straight line....". That pins down both the lack of a crash and the exact text.